The download engine class does not compile against the rest of the app. It imports the thunder helper and its task model from a package that no longer exists. It takes resources from a library's R class instead of the app's own. It calls the service binder and the notification builder through short, unclear method names that nothing answers to any more.

On newer Android versions, the "download complete" notification's click intent is created without a mutability flag, which the platform rejects. The engine should build again, keep its current behaviour for starting, polling, completing and stopping tasks, and show the completion notification without failing.

The engine currently reaches the download service in every place through E4Aapplication.j().i(). It then calls single-letter methods on that binder. The polling loop uses l(taskId) for task info and n(taskId) for stopping. When starting tasks it uses a(...), c(...) and b(...), and the stop path uses n() again. The completion notification is assembled the same way, with builder.q, j, r, f, g, h and b. Thunder links are unwrapped with ThunderDecoder.decode from app.thunder, and the R class comes from org.litepal. The application, the binder and the decoder now expose descriptive names: getInstance, getBinder, getTaskInfo, stopTask, addUrlTask and the rest. The decoder lives in lib.thunder.core and offers decodeThunderUrl, so none of these references resolve. The fragment and the service already import the engine as app.download.DownloadEngine and the app's own R, so this class is the one still out of step.

I'm fixing this by renaming call sites only, not by adding adapters or keeping the old names alive on the binder. The short names say nothing about intent, and other callers have already moved to the readable ones. The mapping has to be exact, argument for argument. j().i() becomes getInstance().getBinder(), l becomes getTaskInfo, and n becomes stopTask. The info-hash ".torrent" branch's a(...) becomes addMagnetTask. The isMagnet branch's c(torrentPath, fileIndex, savePath) becomes addTorrentTask, and the plain-url b(url, savePath) becomes addUrlTask. The branch names and the method names don't pair up intuitively. I keep the parameters in the same order and leave the branch logic untouched rather than "fixing" the pairing by eye. Every started branch still sets status 777. Magnet links still go to MagnetLinkHandler without a taskId.

For the notification, the builder calls map onto the standard NotificationCompat.Builder methods. q becomes setSmallIcon, j setContentTitle, r setSound, f setAutoCancel, g setChannelId, h setContentIntent and b build. The one real behaviour change is the PendingIntent. It is created with flags 0 today, and on Android 12 and later the platform requires an explicit mutability flag. The intent only opens the saved file path and is never filled in later, so FLAG_IMMUTABLE fits. The "download_complete" builder channel, the per-completion channel creation and reusing the task id as the notification id all stay as they are.

Edge cases to keep intact: the polling loop must still skip a task when getBinder() returns null, before asking for task info. After a completion it must still stop the engine task using the local taskId copied before setTaskId(0). The stop path passes (int) task.getTaskId() to stopTask even when it is 0, as the existing comment says. Thunder decoding is only applied when the url starts with "thunder://". The MagnetUtil check that follows then runs on the decoded link.

Several things around this class probably need a look. The binder and application class must actually expose every method name I use, with matching signatures and return types. In particular, getTaskInfo must return something with a status field, since the loop reads info.status. The TaskInfo model in lib.thunder.core.model also has to be the type that method returns. The service's getDownloaded and getTotal now read downSize and fileSize, which suggests that model changed too. Any remaining importers of the old app.thunder package probably need moving as well.

A test should pin down a few things. The class compiles against the new packages. Starting a plain url, a thunder link, an info-hash torrent and a local torrent selects the same binder operation with the same arguments as before, and sets status 777. Finishing a task posts a notification that can be tapped and built on API 31 or higher without an exception. Stopping a task calls stopTask with its id, including 0.